The poems screen leaks MediaPlayer instances. Every tap on a poem creates a new click-sound player that is never freed. Every resume builds a fresh looping background player, and the one it replaces was only paused. Repeated visits pile up native audio resources, so players should be freed once they are no longer needed.

In the item click handler, a new MediaPlayer for bubble1 is created on every tap and started before ShowPoem launches. Nothing ever releases it. onResume calls SoundPlayer to build a new looping happy player each time the sound flag is on. onPause only pauses the old one, so each pause/resume cycle strands a paused native player. The fix has two parts. The click player releases itself from its completion listener, because the activity is leaving and no other code holds a reference to it. onPause releases happy right after pausing it. Releasing in onPause rather than onStop or onDestroy fits this code, because onResume already rebuilds the player whenever the sound flag is on. The existing try/catch still covers the case where happy is null because sound is off. The learning screen gets the same treatment. A test should check that after leaving, happy reaches the END state, and that returning produces a fresh player.